The debriefing screen looks up every view, layout, drawable and string by a hard-coded integer resource ID such as 2131624107 or 2130968614. These numbers are fixed only for one particular build. When resources are added, removed or reordered, the screen can inflate the wrong layout, find null views or show the wrong text, and nothing fails at compile time. The screen should refer to its resources by name, with the same behaviour as today, so that it stays correct across resource changes. The same applies to the sibling activities that share these resources.

Right now DebriefingActivity passes raw integer literals to findViewById, setContentView, getString, getResources().getDrawable and refreshList.setHeadFootView. The radio group, the two radio buttons and the RefreshListView are all looked up this way. So are the refresh head and foot layouts, the "wait" loading message, the up and down tab arrows, the screen title and the content layout. The literals only work while the generated R class assigns those exact values. Any resource change in the project can shift them. A mismatch shows up at runtime as a ClassCastException, a NullPointerException on refreshList.setDivider, or a silently wrong string or drawable, never as a build error.

The fix is to import com.dj.R and swap each literal for its symbolic constant. Matching number to name needs care. 2131624107 becomes R.id.debriefing_type_group, 2131624108 the upload-man radio, 2131624109 R.id.debriefing_region_radio (the field is called evaluationRadio, which is a little confusing), and 2131624110 R.id.debriefing_list. For layouts, 2130968767 and 2130968766 become R.layout.refresh_list_head and refresh_list_foot, and 2130968614 becomes activity_debriefing. For drawables, 2130837851 is tab_arrow_up and 2130837850 is tab_arrow_down. For strings, 2131165561 is wait and 2131165254 is debriefing. I could wrap lookups in a helper or resolve names with getIdentifier at runtime. Both would lose compile-time checking, though, and direct R references are the standard approach.

Other activities repeat the same numbers, so I am doing them together: DataAnalysisActivity, EvaluationDetailActivity, ForceChangePasswordActivity and DebriefingDetailActivity. The same number must map to the same name everywhere. For example, 2131165561 is R.string.wait in every file and 2131624065 is R.id.progressBar in both places it appears. Each named ID has to exist somewhere in the project's resources, or the build fails. That is exactly the check the literals skipped. I still need to look over the remaining activities for leftover literals. Control flow, request URLs and paging logic stay as they are.

For testing, it is enough that the project compiles and the screen opens. An instrumentation test should pin down a few things: DebriefingActivity inflates, typeGroup, both radios and refreshList are non-null and of the right types, and the title reads the debriefing string. Toggling a tab should apply the up or down arrow, and the loading dialog should show the wait text.